When the calendar screen opens without being given a date to select, today is not shown as selected. The same happens when the launch intent has extras but no selectDate, or when an earlier launch passed a different date. Opening the calendar with no date should always highlight today, so users see a sensible starting point.

In CalendarAct's setup, selectDate is only assigned when getIntent().getExtras() returns a bundle, and then with bundle.getString("selectDate"). With no extras, the field is never touched, so it keeps whatever value it had, possibly null. If it is shared between instances, which I still need to check, it may even hold a date from an earlier launch. When extras exist but lack the key, it is set to null. In both cases nothing, or the wrong day, is highlighted. The fix is to assign UiUtils.getCurDate() first and pass that as the fallback to getString. Every launch then starts from a known value, and a missing key falls back to today. I prefer this to adding an else branch because it also covers the bundle-without-key case in one place.

The test should first launch the activity with selectDate set to a future date like "2030-05-01", then launch a fresh one with no extras. It takes the grid cell for today's day of month and asserts its calendar_day text is Color.WHITE, the selected styling. That proves today is highlighted and no earlier selection carries over.